In the doctor list adapter, the local variable holding the bound `ec_Doctor` in `onBindViewHolder` is called `warehouse`. That name is misleading because the item is a doctor, not a warehouse. It makes the binding code confusing to read and maintain. The binding should read clearly as doctor data, and its behaviour should stay exactly as it is.

`onBindViewHolder` fetches `dataset.get(position)` into an `ec_Doctor` named `warehouse`. It then fills `tv_id`, `tv_name`, `tv_desc`, `tv_alamat`, `tv_phone` and `tv_email` from that object's getters. The name is probably left over from similar adapter code, and it doesn't match the type or what the adapter is for. A reader has to stop and check that nothing warehouse-related is going on. I'll rename the local to `doctor` and update each getter call so it uses the new name. The calls and the order of `setText` stay as they are.

The rename is purely local to this method. Nothing outside the file can depend on a local variable name, so nothing else has to change. If the edit or delete click listeners further down also read `warehouse`, they still need a look and must be renamed too, or the file won't compile. I'm leaving the `(DoctorList) mContext` cast and its warning comment alone. No new test is needed; the existing build and a bind check that the six fields show the doctor's values are enough.